Nothing checks what happens when a shopper removes a product from the shopping cart and then adds the same product again from its detail page. The re-added item has to be stored as valid goods, with a goodsState of "0", so that it shows up and can be bought normally. It must not keep an invalid or deleted state from the earlier removal. A stale state would silently break the cart and checkout for any returning shopper. This round trip needs a regression test that covers it end to end through the real screens.

The mall tests already drive the app through its real screens. They open the mall, search by goods name with ed_goods_name and tv_search, tap into a result, and check the product page. A cart("…") helper reads what the backend has stored for a goods id. None of them exercise the cart's delete flow, and none re-add something that was just deleted. That is where a stale goodsState could slip through. A deleted row could be revived instead of recreated, or a leftover flag could be kept. I want one test that walks the whole loop and then checks the stored state, not just that an entry exists.

I search for "检测仪" and open the second row of rv_service_mall. I wait until tv_goods_name reads "便携式ATP荧光检测仪", add the item to the cart, and wait for cart("goods-o-3") to appear. Then I switch to the i_favor tab, which hosts the shopping cart. I get the fragment's view through InstrumentTest.fragmentView with ShoppingCartFragment. Tapping the title bar's right text puts the cart into manage mode.

The order of shops in lv_supplier isn't fixed. So I don't hard-code a position. I poll the adapter until an item whose ShoppingCartBean.DataBeanX.DataBean has goodsOrgId "org-o-2" shows up, and record its index. The poll also covers the list loading asynchronously. I tick that shop's iv_check, press tv_delete, and confirm with bt_two on the latest ShadowDialog. Then I wait until cart("goods-o-3") is null, so the removal has really reached the store before I re-add. Otherwise the second add could race the delete and the test would prove nothing.

The product activity is still alive, so I press tv_add_to_cart on it again and wait for the entry to come back. The assertion that matters is that its goodsState is "0". Presence alone would not catch an entry stored as invalid. The test needs imports for ShoppingCartBean and ShoppingCartFragment. If it fails, the add-to-cart or delete handling probably needs a look, but I won't assume that until the test runs.